The template chooser reads the "category" intent extra into a variable called mSelected. The name says nothing about what the value holds, and the title and template selection branch on it twice, so the code is harder to read than it should be. The variable should be named for what it is, with no change in behaviour.

In onCreate, the activity reads intent.getStringExtra("category") into a nullable String named mSelected. It then runs two if/else chains on that value. The first sets the toolbar title: baptism, communion, or the app name as the fallback. The second picks the template array, and there an unknown or missing value falls back to the baptism templates. Because the calls use the nullable-receiver equals, a missing extra gives null, every comparison is false, and the defaults apply. The "m" prefix suggests a member field, but this is a local variable, and "selected" hides the fact that the value is the category key from the intent. I'll rename it to category, which matches the extra's key.

This is a rename only. The extra key, the string literals, the branch order and the fallbacks all stay as they are. I'm deliberately not merging the two chains or adding a when expression in the same step, because that would mix a refactor with a rename. The same kind of renaming is probably worth doing in other activities too. No new test is needed. Existing behaviour should hold for the baptism, communion and missing-extra cases, including the title falling back to the app name while the templates fall back to baptism.